Several helpers in ComposeUtils, namely parseGroupInt, appendSegmentBeforeMatch and addSuffixFrom, take parameters named a, b, m, s and sb. Their doc comments have to say things like "b is the radix" or "the next a" before a reader can tell what to pass. Callers and reviewers misread these signatures easily. The parameters should have names that describe what they are, so the signatures explain themselves and the comments can talk about the values directly. Behaviour must not change.

Right now parseGroupInt(m, a, b) reads group a from the matcher, asserts it is non-null, and parses it with Integer.parseInt using radix b. appendSegmentBeforeMatch(m, s, a, sb) adds the substring of s from a up to m.start() to sb and returns m.end(). addSuffixFrom(b, s, sb) adds everything from b to the end of s. The doc comments only make sense if the reader first maps each letter to its role. I'll rename the parameters to matcher, group, radix, text, start and parts, then rewrite the comments to use those names. The "b is the radix" clause goes away because the signature now says it. The same cleanup is going into other files too: EventConverter's s becomes packageName, and Counter's i, z, o and s get proper names. So this is one consistent pass and not a one-off.

The logic stays exactly as it is, including the throw on an absent group and NumberFormatException on non-digits. Kotlin named arguments are the only way callers can break. I still need to search for calls that use names like a = or sb =, and I'll probably find none. Positional Java and Kotlin callers are unaffected. putTwoIntValues still uses a and b, and I'm leaving that helper alone for now. Existing tests should pass unchanged. A test worth keeping would check that calling appendSegmentBeforeMatch repeatedly and then addSuffixFrom still splits a string correctly, including an empty tail.